When a fire-and-forget request such as Requests.sendEvent fails, the user currently sees an "unknown error occurred" dialog. That is noise: the counter's event is not something the user asked for. Such plain requests should fail quietly, with the failure still reported to the caller, and the tests should reflect this.

Right now RequestsTest points the HTTP proxy at a closed port by opening and closing a ServerSocket inline, then expects getVersion and sendEvent to both fail and both raise the unknown_error_occured dialog. For sendEvent it checks that the answer is not a success and that the unknown_error_occured dialog shows. Another test now needs the same closed-port trick: MainActivityTest's failed first load. So I am moving it into Host.failRequests, which returns the old port to restore in the finally block. That lets the java.net.ServerSocket import go from this test.

The behaviour change is that the counter's plain request asks for no error dialog. The test should pin both halves down. getVersion still shows the dialog, which the test dismisses. For sendEvent, the answer should carry error set to true, and the latest dialog, the dismissed one, should not be showing again. Checking that it is not showing is better than checking that it is null, since a dialog from the earlier call still exists. The Requests side probably needs a flag to suppress the dialog while still delivering the error. That still needs a look.